The bulk unit update code is hard to read and maintain. It opens its database write connections and runs its raw statements through short, unclear method names on the DAO. It also relies on Unit accessor names and a RawBulkInsert setter that probably no longer fit how those classes expose their members. I want the service written against the readable, documented database API and the current Unit and RawBulkInsert members, so it builds cleanly. Unit types and units must still be written exactly as before.

Right now both preProcessUnitTypes and the unit bulk path get a writer by calling dao.d0().e(). The unit-type loop then runs each INSERT OR REPLACE through unitTypeWriter.e(insert, -1). Nobody reading this can tell what d0 or e mean. Judging by how they are used, d0() returns the connection source, e() returns a read-write connection, and e(sql, -1) executes a raw statement. The unit path also calls insert.setMaximumChunkSize(3000) and reads e.isSiengeEnterprise and e.isSiengePurchaseOrders. These probably need to follow changes made elsewhere to how RawBulkInsert and Unit expose those members.

My plan is to keep a local reference to each DAO and ask its connectionSource for getReadWriteConnection(dao.tableName). Passing the table name is what the real API expects, and it is clearer than a no-argument call with an unclear name. Statements go through executeStatement(insert, -1), so the -1 argument stays the same. I'll set the chunk size through the maximumChunkSize property with the same 3000. The boolean flags will read siengeEnterprise and siengePurchaseOrders. I'm not going to touch the SQL building. That covers the quote doubling, the text 'null' for a null name, the Locale.US formatting, and the unitType 0 fallback.

Other files need to line up with this. RawBulkInsert has to expose maximumChunkSize as a property, and Unit has to expose the two flags under the new names. Both probably change at the same time, so I should check them. A test should run the bulk update with at least two unit types, one of them with an apostrophe in its name, and more units than a single chunk holds. It should then confirm that every unittype and unit row exists and that both Sienge flags are stored correctly.